The tests that check nothing appears when the user goes away before a network error is answered do not really test leaving the app. They only press back, which at most pops a screen while the activity stays alive. The scenario that matters is the user leaving the app entirely: the activity finishes and is destroyed while the request is still pending. Both the guide test and the search test should exercise that, and their names should say so.

Today the guide test and the search test both cut the network, trigger a request, and then call onBackPressed and executePendingTransactions before finishing requests and restoring connectivity. At the end they assert the fragment is no longer added. That proves the fragment copes with a back press, which is a weaker case. The real risk is an error dialog or callback firing into a destroyed activity after the user has left the app, and back press does not reliably reach that state. The activity may stay resumed and only its back stack changes.

I want a shared helper that leaves the app properly. It calls finish on the activity, then drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry, so the fragments are torn down with the activity. Putting it as a public static on GuideViewTest lets the search test reuse it without duplicating the lifecycle calls. Calling finish first matters, so that isFinishing is true during teardown, the way it would be for a real exit. Both tests get renamed to leavingTheAppBeforeANetworkErrorIsAnsweredShowsNothing. The assertions stay as they are: after requests finish and the network comes back, the fragment must not be added. Restoring connectivity after destroy should also not revive anything. The guide test already grabs the fragment by its "guide" tag before leaving, which is still correct.